The add-track page's tab controller no longer fits the APIs it depends on. It reads and replaces the tab adapter's fragment list, pushes the track-status listener to each tab, and styles the pager indicator through names that the adapter, the tab fragments and the indicator builder no longer offer under those names. The explore module therefore fails to build, and the add-track page with its recent-play and other tabs cannot be used or tested. The controller should work against the current APIs. Result dispatch, listener propagation and indicator styling must behave exactly as they do now.

The controller touches the tabs adapter in four places. The success callback reads the list of tabs so it can notify every tab except the one that reported the add. dispatchResult forwards a successful AddTrackResult to every tab. dispatchTabSelection hands a non-null TrackStatusListener to every tab. The setup code installs the mapped fragments, each given the host's arguments and tabListener as its delegate. Every one of these calls uses a property or method name the adapter probably no longer exposes. The same holds for the per-tab status hook and for two of the IndicatorBuilderFactory builder calls, for text style and for line colour. The calls fail to resolve and the module stops compiling.

The fix is to call the current names: getTabs() and setTabs() on the adapter, setListener on each tab, and setTextAppearance and setLineColors on the indicator builder. I am keeping every call site's logic as it is. That covers the null-safe early return when there is no adapter, the early return when the status is null, the hashCode check that keeps the reporting tab from counting its own add, and the same style resource, size and colours. I am not adding a shim or alias in the adapter or builder. That would keep two names for one operation and leave other callers free to drift. Because the status hook is renamed and not just wrapped, I still need to confirm that setListener stores the listener and does not do something extra. I also need to check that setTabs replaces the list the way the old call did.

A test should show that a track added from an add-track tab reaches the playlist and is reported back through the view model's added-track value. The Robolectric page test probably does this for the recent-play tab, and it only builds once this controller compiles again.